The generated binding classes for the agreement screen, its Kz variant, the onboarding page and the order bottom sheet call and override data-binding methods through short, unclear names such as w, o, v, A, I, h, D and e. Nobody can tell at a glance which method starts a rebind, runs the bindings or reads a LiveData value. It is also hard to check that the overrides line up with the binding base class. These classes should use the ordinary data-binding method names throughout, with no change in behaviour, so they can be read, searched and maintained like any other binding code.

In the agreement binding, the constructor finishes by calling w(). That method replaces all pending dirty bits with 0x4 and then calls D(). The override o() takes the dirty flags and reads the title through vmTitle.e(). It also wires the navigation click once, on the first pass. v() reports whether mDirtyFlags is non-zero. A() handles changes to the single observed slot 0. I() routes variable id 9 to setVm. setVm sets bit 0x2 and then calls h(9) and super.D(). Going by the surrounding comments and the call sites, these are probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and LiveData's getValue. I will use those names.

This is a pure rename. The flag values, the synchronized blocks, the 0x4 initial bit, the id 9 check and the first-pass click wiring all stay exactly as they are. The names must match the base class methods exactly, because each of these methods carries @Override and a mismatch would fail to compile. The same renames have to be applied to the Kz agreement binding, the onboarding page binding and the order bottom binding. TextViewBindingAdapter.e also becomes setText in those classes. Other binding classes that use the same short names probably need the same treatment, and I still need to check them. Doing only some of the classes would leave a mix of names, which is worse than either state.

A test should confirm that, after setting the view model, the title text is bound from the LiveData value. It should check that setVariable with id 9 returns true and stores the view model, and that hasPendingBindings is true right after construction because 0x4 is pending. A build of the whole module will catch any override name that does not match the base class.